The friends-playing list (LoadFriendPlaying) parses each friend's nickname, avatar, portrait, status text and current world, but it drops the friend's gender. Without it the app cannot show anything that depends on whether the friend is a boy or a girl. The parsed friend should also carry the gender.

PlayingFriend is a @Keep data class and a BaseBean. It carries the profile fields nickname, avatar and portrait, then text and a nullable playing. Every field has a default. The response probably already carries a gender value, but there is no property for it, so it is lost when the entry is parsed. I am adding a gender String that defaults to "" and placing it with the other profile fields before text. The KDoc will say the values are "boy" or "girl".

I am keeping it a plain String, not an enum, to match how the other fields are typed. The empty default means an entry with no gender still parses, so any display code has to treat "" and unknown values as "no gender" rather than picking one. Adding the field in the middle changes the positional order of the constructor and of the componentN functions. Any caller that passes arguments by position, or destructures the class, still needs a look. A test should parse an entry with "girl" and one with no gender and check that the results are "girl" and "".